The background output threads in ConsoleLogActivity are supposed to print a numbered run of "Output thread N" lines, pausing between each. In practice each thread prints only its first line and then stops. The pause between lines seems to fail at once, so the rest of the loop never runs. The same pattern exists in many other classes in the project. Each thread should print its full count of lines at a steady, modest pace, and none should block forever or hold a lock it doesn't need. That gives a readable, continuous stream of console output.

Each of these thread bodies in ConsoleLogActivity loops a fixed number of times: 864, 245, 794, 992 and so on, down to 197. On each pass it prints "Output thread " plus the index and then calls the bare wait() inside a try that catches only InterruptedException. Inside an anonymous runnable, that unqualified wait() resolves to the runnable or thread object itself. The visible lines show no synchronized block around it, so the thread probably does not own that monitor.

That is the cause. Calling wait() without owning the object's monitor throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException catch does not handle it. It escapes run() and the thread dies right after printing index 0. Even if a monitor were somehow held, nothing appears to call notify on these objects, so the thread would park forever instead of pausing. Either way, the loop never does what its shape suggests: print a line, pause briefly, repeat.

The intent is a timed pause, so I'll replace each wait() with Thread.sleep(100). Sleep needs no monitor, blocks only the current thread for the interval, and declares InterruptedException. The existing catch therefore stays valid and the surrounding structure doesn't need to change. One alternative the code suggests is to wrap the call in synchronized(this) and use wait(100). That would work, but it takes a lock purely for timing and can wake early on a spurious wakeup, which sleep avoids. Dropping the pause entirely would flood the console with hundreds of lines at once, which defeats the pacing the loops clearly want. I'll use 100 ms everywhere so behaviour stays uniform.

On edge cases: with a 100 ms pause, the longest loop here, at 992 iterations, now runs for roughly a hundred seconds instead of dying immediately. These threads will therefore stay alive far longer than before. Whether the activity stops or interrupts them when it goes away is worth a look, since that behaviour was never exercised before. Interruption keeps the same handling as today: the stack trace is printed and the loop continues. The print statements, loop bounds and catch bodies all stay as they are.

The same broken pattern shows up across many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and more. Some use this.wait() and one uses a long literal. Each needs the identical substitution so no thread is left dying on its first iteration, and further files probably carry it too and need a search. In DummyTrafficRunner, a comment noting that the call runs without holding the monitor goes away along with the call.

A test should start one of these threads and check that it completes its full iteration count without an IllegalMonitorStateException. It should capture the output and confirm that every index from 0 up to the bound minus one appears, in order. A loose timing check can confirm the run takes on the order of the count times 100 ms rather than finishing instantly or hanging. Interrupting the thread mid-sleep should print a stack trace and let the loop carry on.